The view models call helpers through names that say nothing: imports like `c0_2` and `x0_2`, and calls such as `x0_2.c()` and `c0_2.b("city.json")`. A reader cannot tell which dispatcher a coroutine runs on or what a helper does. The same unclear names show up in other view models too. These references should use the real, descriptive library names, so the threading and asset loading are obvious at a glance. Behaviour must stay the same.

Right now `SelectCityViewModel` launches both `loadCities` and `selectCity` with `x0_2.c()`. It reads `city.json` through `c0_2.b`, then parses the result with Gson into a `List<GetCity>`. The import lines put `x0_2` in `kotlinx.coroutines` and `c0_2` in `com.blankj.utilcode.util`, but neither name says what it is. The neighbouring view models give the mapping. `PriceViewModel` uses `x0_2.c()` for `launch` and `x0_2.b()` for `flowOn`, which matches Main and IO. `AboutUsViewModel` calls `Dispatchers.c()`/`.b()` directly. So `c()` should be `Dispatchers.Main`, and `c0_2.b` taking a file name should be `ResourceUtils.readAssets2String`. I am mapping each call to the same meaning, not picking a different dispatcher. Moving the asset read to IO might be nicer, but it would change behaviour, and here the job is only naming.

The logic stays as it is. Gson still returns null on empty input, and the activity still closes on a null or empty list. `selectCity` still resets `found` to false first, and still parses the file itself when `cities` is unset. The same cleanup has to happen wherever these names appear: `j0_2` becomes `StringUtils.getString`. The repository and `ErrorMessages` method names need aligning too, and so do the `AppPrefs` property setters. That part still needs a look across the project. A test should pin down that `loadCities` fills `cities` from the asset file. It should also check that `selectCity` works when it runs before `loadCities` has finished.